On the MV page, the strip showing the user's own MVs stays empty. Tapping a finished MV does nothing. The "my MVs", template and choose-song buttons do not respond, and pulling to refresh does not reload. Only the hot list loads when the page resumes. The page should show the user's MVs, both those being made and the finished ones, and keep them current on resume, on refresh and on broadcast. Its buttons and pull gesture should work.

The fragment's `প()` only calls `ফপ()` and `পছ()`. Its other setup methods, `কয`, `গড`, `ছল`, `ণ২` and `থদ`, are declared native and never run. `onResume` calls only `viewModel.ল়()`, so the user's MVs are never fetched. On the view-model side `ল২`, `খফ`, `ক১`, `লট`, `নভ`, `জপ`, `জশ` and `চত` are native too. Most of `MineMvAdapter` is native as well: binding, item count, diffing and decoration.

I'll give each fragment method a Java body and call the four setup ones from `প()`. `কয` builds the horizontal `MineMvAdapter` with `onMvItemClick` as its listener. `গড` observes `খফ` into `রঢ` and routes the three events to `onMyMvClick`, `onTemplateMvClick` and `onChooseAudioClick`. `ছল` wires the three buttons to `জপ`, `জশ` and `চত`. `ণ২` attaches the refresh listener, and `থদ` loads both lists. `onResume` then calls `থদ()` instead of only the hot list.

In the view model, `ল২` asks `repository.ঝ৮` for the first page of `PAGE_SIZE` and falls back to an empty list on error, so the strip clears instead of keeping stale items. The broadcast receiver also calls `ল২`. In the adapter, diff identity compares ids, and content compares title and status, so a status change rebinds the row.

A test should pin down three things. Resume fetches both lists. Each button fires its own event. A failed fetch leaves the strip empty.